When someone taps a non-VR shop in the search results, the app still opens the old shop detail screen. The same thing happens from the home lists, shop lists, order details, super member and scan entry points. All of these should open the new shop detail screen instead, so users see one consistent shop page whichever way they arrive.

In SearchActivity, the result click handler branches on info.getVr_status(). When it equals 2, it opens VrShopActivity and passes the "url" and "id" extras. Any other value starts ShopDescActivity with only the "id" extra, set from getMerchants_id(). The VR branch is fine. Only the fallback target needs to change. I'm swapping the target class for NewShopDescActivity and its import. The extra key stays the same, so the new screen probably reads "id" the same way the old one did, though I still need to confirm that in NewShopDescActivity. The history bookkeeping after the launch stays as it is.

I'm not adding a shared navigation helper. The same branch appears at every entry point: OrderDescActivity, IndexShopAdapter, ItemIndexShopAdapter, SuperMemberActivity, Index2Fragment, SaoChooseActivity and ShopListActivity. So I'll make the same one-line swap at each site and keep the edit small. I also need to search for any remaining ShopDescActivity references, including the comment in Index2Fragment and the manifest entry for the new activity. A test should check two cases: vr_status 2 still opens VrShopActivity, and any other status opens NewShopDescActivity with the merchant id in "id".